The phone harness that the start and job tests use can launch the app and take screenshots, but it cannot yet act as a user. Tests can't read what is on screen, including popups and toasts. They can't find a label and tap or swipe it, or wait for a screen to appear. When the app opens another app such as the browser, the back key can't return to it. Activities and the app's singletons also leak from one test to the next. I want the home-screen jobs that need no device to be testable end to end from launch, each test independent of the others.

Today PhoneHost is a plain object that a test creates by hand. It sets up the shadows for Wi-Fi, media and the browser, and it keeps its own stack of ActivityControllers. Its follow() drains started intents and opens the app's own activities. It also records every intent in a public started list. Nothing tears the stack down when a test ends. In Robolectric the app's singletons survive from one test to the next, as they survive an activity on a real phone, so a second test in the same class would begin with the previous test's activities still alive. That is why I make the host a JUnit ExternalResource. Its after() walks the stack from the top down. It pauses only the top activity, and only if front() is non-null: in the background or behind another app, that activity is already stopped. It then stops and destroys each activity, clears the stack and idles the main looper. PassengerStart then declares the host as a @Rule and no longer builds it inside the test.

Stale animations cause a related leak. The nineoldandroids ValueAnimator keeps its running animations in static state, while their frame messages belong to the previous test's looper. I clear them in the constructor so that each test starts like a fresh process.

For the jobs I need a user's view of the screen. Reading texts and finding a TextView by its text have to walk every root in WindowManagerGlobal, not only the activity's window, because the "Searching for the controller" toast and the dialogs live in windows of their own. Both walks skip any view that is not shown, so a hidden label doesn't count as visible. For tap and swipe I first run one choreographer frame so the view is laid out. Then I dispatch a down event at the view's centre in window coordinates, followed by five evenly spaced moves over the given time, the last of which is an up. A tap is simply a swipe of zero distance over 50 ms. Waiting for a state in a fixed number of milliseconds would be brittle, so I add a helper that runs the looper in 50 ms steps until a condition holds or a maximum time passes, and reports whether the condition held.

The other app needs real handling instead of a list of intents. When follow() sees an intent outside the package, it checks two things: the package manager must resolve it, and the app must be in front. If both hold, the host remembers that intent as the app in front and pauses and stops the top activity. front() returns null while that is the case. Pressing back forgets the other app and restarts and resumes the top activity, as a real phone does when the browser closes. Because of this, the started list goes away.

Some cleanup goes along with this. The screen qualifier and the other shadows move into the package's robolectric.properties, so the SCREEN constant and the per-class @Config go. CONTROLLER_IP was only documentation, so it becomes a comment on the DHCP server address. The screenshot compositing can be simplified to draw the dim layer only for non-main windows with FLAG_DIM_BEHIND, then save, and translate only for non-main windows; the behaviour stays the same. GPWifiManager probably has to register its receivers only after its worker and main handlers exist, since a scan result can now arrive early in a test.

The new HomeJobsTest should pin these behaviours down. The splash must still be in front at 2900 ms and gone at 3100 ms, and the home screen must show its header, the "Menu" text and the logo. One looping media player must have started about 250 ms after resume. When the scan finds only the neighbour network, the test should see the toast, then "How to connect", and back should return to the home screen.